The home screen has two display problems. First, the banner's page dots do not reliably follow the picture. After a swipe moves the banner from the first picture to the second, the second dot should be highlighted and the first should not. After switching to a city whose banner is shorter, such as 南京 with a single running deal, the first dot should be highlighted. Second, on dense (hdpi) screens the path icons grow past their configured size. They should keep to their configured bounds both at rest and after the group button is pressed. Users see mismatched indicators and oversized icons.

I want tests that pin down two behaviours of the home screen. The first is the banner's page control (vk_page_control). Its children are dots whose background should be page_highlight for the current picture and page_normal for the rest. To check this I read each dot's background through Robolectric's shadow and compare the resource it was created from. That tells me which drawable the code actually set, without any pixel comparison. The scenario is to start past the guide and confirm the banner has five entries and that dot 0 is highlighted. Then I drive a leftward swipe on the first picture in vk_page_view with down, move and up events, and expect dot 0 to go normal and dot 1 to light up. Then I change city to 南京, whose banner holds only deal 139, and expect dot 0 to be highlighted again. That last step catches a stale index left over from the longer banner. After the swipe the index would be 1, and in a one-entry banner that would be out of range or would highlight nothing.

The second behaviour is icon sizing under an hdpi qualifier. The path child image is declared as 48x48 at mdpi, which scales to 72x72 at hdpi. The configured bound is 50x50, so I expect exactly 50 by 50 once layout has given the view a width. After pressing vk_group_btn the icon changes to a 90x45-at-mdpi image, which would be 135x68 at hdpi. The bound then is 90x45, so I assert that the width is at most 90 and the height is exactly 45. I wait for the width to leave 50 rather than sleeping, because the image probably loads asynchronously.

The fixes behind these tests are in the page control and path views, which still need a look. The tests should fix only what is observable: which drawables the dots carry, and the pixel sizes of the icon.